In AbstractHttpSender, the loops that walk the pending request queue use a local Enumeration named `enumeration`. The name says nothing about what is being iterated, and in some Java toolchains `enum` is reserved, so this name is confusing. The local should say it iterates pending requests, with the behaviour left exactly as it is.

Two methods iterate pending requests the same way. The first one swaps `pendingRequests` for a new Vector and walks the old one, checking `isExpired(0L)`. The second one walks `pendingRequests` directly and skips requests where `isRunning()` is true. Both hold the iterator in a local called `enumeration` and cast each `nextElement()` to LocationRequestCallback. The name only repeats the type. Calling it `requests` matches the element variable `request` and makes each loop read plainly. I could also switch to an enhanced for or an Iterator, but this looks like pre-generics Vector code, probably aimed at an old or restricted Java target, so I keep the Enumeration type and rename only.

The rename stays local to each method body and touches no fields, signatures or other files. I need to update all three uses in each loop: the declaration, `hasMoreElements()` and `nextElement()`. I also need to check that no other local in those scopes is already called `requests`. Nothing changes in behaviour, so no new test is needed. The existing expiry and re-queue tests only have to keep passing.